In the region picker, choosing a province moves to the city step right away, even before any cities have loaded. If the city request fails or is slow, the picker is left at the wrong step. The step should advance only once cities actually arrive.

At level 0, onRegionSelected calls loadRegions("1", region), records selectedProvince, and increments level straight away. The city list comes back later in handleRegions. So if that response never comes, comes back empty of the type "1" branch, or errors, the activity already believes it is at level 1. The next tap on the still-visible province list would then be handled as a city selection and load areas for a province code. The level-1 path already defers: handleRegions raises the level once areas arrive, as the doc comment says. I'll make level 0 follow the same pattern.

I'll drop the immediate level++ at level 0 and set level = 1 in handleRegions inside the type "1" branch, after cityList is refreshed and handed to the adapter. I'm assigning 1 rather than incrementing, so a duplicate or late city response can't push the level past 1. I'll also update the doc comment to cover levels 0 and 1. A test should check that level stays 0 after a province tap until a type "1" result is handled, and is exactly 1 afterward.